In lists built from text-field items, recycled rows misbehave. Typing in one field can update the value of a different item that previously used the same row. A row that once hid its title keeps it hidden for items that have one. An item with no value shows the previous item's text. Each row should show and report only the item it is currently bound to.

Right now, binding removes `this.textWatcher` and then re-adds it. That only prevents duplicates when the same item is bound to the same row again. When a recycled row is bound to a different item, the old item's watcher stays attached. So the later `setText` fires it, and user edits feed both watchers, corrupting the other item's value. The title branch only ever sets `GONE` and never restores `VISIBLE`. A null `value` leaves whatever text the last item left behind.

I'll have the `ViewHolder` remember the watcher it currently carries. After handling the title, I detach that remembered watcher, before `setupFromBuilder` and `setText`. That way neither the old item nor the new one sees the programmatic text change. After setting the text I attach the new watcher and record it. I can't just remove `this.textWatcher`, because the row doesn't know which item it last served. I'll also restore title visibility and clear the text when `value` is null. The hint still isn't reset when `placeholder` is null, which probably needs a look.

A test should bind item A then item B to one holder, edit the text, and check that only B's watcher fires. Binding B should not call A's watcher. It should also check that the title becomes visible again and that a null value gives empty text.